The camera settings screen shows the wrong remote-control / daily-report label after a change is saved and the screen is opened again. A camera set to "off" shows "real time", and one set to "real time" shows "every half hour". A camera set to every 4 hours shows no proper label. The shown text should match the choice the user picked and the row checked in the list.

Today `getRemoteControlString` maps flag 0 with "2400" to `cameras_cameraset_delayreal`. It maps flag 0 with "0000", or any eight-character value, to `cameras_cameraset_delay05`. That disagrees with how the settings screens' lists read the same values: "2400" is the first option (off) and "0000" is the second (real time). So the summary label runs one row ahead. Flag 1 values are decoded from their first two digits as hours. The switch has cases for 2, 3, 6 and 12 but none for 4, so "0400" drops through instead of naming every 4 hours. I'm realigning the flag-0 labels to delayoff and delayreal, fixing the doc comment to match, and adding a case 4 that returns `cameras_cameraset_delay4`. I'm not reinterpreting the stored values, because the lists already treat them this way. The half-hour case ("0030") should stay as it is.

Separately, the model-58 fragment's index mapping assumes a list with a 4-hour row. That list probably has none, so 6, 12 and the fallback shift down by one. Tests should save a row, reopen the screen and check two things: the label matches the pick (off, real time, every 3, 4 and 6 hours) and the same row is checked.